MaskBlurCoroutine implements the raw Function2 interface with no type arguments. This likely produces raw-type warnings and may not type-check against the rest of the coroutine code. It should declare its Function2 type parameters so it compiles cleanly alongside the other function-interface fixes being made.

Today MaskBlurCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Raw generic interfaces compile in Java but bring unchecked warnings. They can also cause trouble where the class is passed to code that expects a parameterized Function2, such as a coroutine launcher. The related fragment fix, where a Function0 anonymous class gets a real invoke() method in place of b(), suggests a general cleanup. The goal is to make these Kotlin function types proper Java implementations of their interfaces.

I parameterize it as Function2<Object, Object, Object>. The exact coroutine scope and result types are unclear from here, and Object keeps the current erased invoke signature. That way no existing method has to change its parameter types. Narrower types could break whatever invoke/create overrides the class already has, so I still need to look at those. A compile check is the real test: the class should build with no raw-type warning, and callers that launch it should still accept it.